Every time the splash screen opens it starts another countdown timer, and the earlier ones never stop. Each running timer lowers the same shared countdown, so after a second launch the wait drops two or more steps a second instead of one. The splash and return-from-background timing then end early and depend on how often the screen was shown. Whatever the number of launches, only one countdown should run, dropping once a second.

As I understand it, each splash launch probably starts its own timer that decrements the static `Constants.request_splash_time` on a schedule. Nothing stops the timer a previous splash started, and the activity moving on doesn't end it either. So every timer keeps ticking against the same counter. The class comment in `SplashTimerTest` already admits this: timers started by other tests' splash screens outlive them and would tick here too. I'd rather fix the cause than keep working around it. I plan to hold the running timer in static state beside the countdown, and have each new launch cancel the old one before it starts its own. Cancelling in `onDestroy` alone is the other option, but a splash isn't always destroyed before the next one starts. The tests here never destroy it, so that alone would still leave timers stacking. Replacing the timer at start covers both cases. The production side still needs a careful look to find exactly where the timer is created.

The new test should pin the rate down, not only whether a timer exists. It consents, marks the app as in the foreground, and launches the splash twice, waiting each time until it has started its next activity. Then it idles the main looper, resets the countdown to 30, and sleeps 2.5 seconds. A single timer ticks at most three times in that span, so the value must be at least 27; two live timers would take it lower. I'll also reword the class comment: since this class runs in its own sandbox, the countdown and the timer's static state belong to it alone.